Three BasePresenter methods have names that misstate what they return. getTitle returns the stored RezMoneyValues, getUserToken returns the session's language key, and isLoggedIn reports whether the rate dialog is still wanted. Callers are easy to misread, so each method should be named for what it actually does.

In BasePresenter, getTitle returns preferences.getRezMoneyValues(), getUserToken returns sessionManager.getLanguageKey() (its own comment says so), and isLoggedIn returns the negation of preferences.isRateDialogUnwanted(). None of these involve titles, tokens or login state. BaseActivity gates showRateDialog on isLoggedIn for requests 21 and 19. That reads like an authentication check when it is really a check on the rate-dialog preference. I'll rename the three to getRezMoneyValues, getLanguageKey and isRateDialogWanted. I'll also update the detachView comment, which lists the methods that must not be called after detach.

This is a pure rename, so the method bodies stay the same. Every caller has to move with it. MoreFragment passes the language key into showLanguageDialog, whose parameter is also misleadingly called token, so I'll rename that parameter to language. SylalixMoneySummaryFragment, AbsLoginPopupFragment and BaseActivity's onActivityResult need the new names too. Other subclasses or overrides probably exist and still need a search. A compile plus the existing behaviour checks should be enough: the language dialog should still preselect Turkish for "tr", and the rate dialog should still follow the unwanted flag.